The dated 3-, 5- and 7-lane sprint heat sheets always print each race's progression rule, with no way to turn it off. The pre-race menu should decide whether these sheets show the rule, so a simpler sheet can be printed when the rules are not wanted.

Today `runSprintHeatSheetReport` takes the regatta, format, lane count and date. It builds a `SprintHeatSheetReport`, and that report hard-codes `true` as the last argument to `SprintHeatSheetTableModel`. The table model already supports leaving out the progression rule. The problem is that the option never reaches it. The fix is to carry a boolean down the whole chain: menu builder, `createDatedReportAction`, `PrintSprintHeatSheetReportAction`, this manager method, and then the report. A global setting read inside the report would hide the choice from the menu code and make tests harder, so I'm passing it explicitly.

Every caller has to change along with the signatures. That means the three `createDatedReportAction` cases and the calls in `RWWindowActionBarAdvisor`. It also means the rendering test, which should construct the report with `true` to keep today's output. In the same pass, the customizable heat-sheet submenu gets a `grouped` flag. That way "Heat Sheet" and "Grouped Heat Sheet" stop building the same report, and the test should pin down that those two PDFs now differ.